Code that looks up class keys in ClassRegistry3 does it through several accessors (INSTANCE, instance, registry, factory, lookup) and several method names (classKey, keyFor, createClassKey, get). We want a single name for this lookup so that call sites read the same and are easier to find and maintain.

In MobiusLoopController, ObserveConsumptionState is keyed through ClassRegistry3.INSTANCE.classKey(...), and the key is handed to coroutinesSubtypeEffectHandlerBuilder.a together with the CancelPrevious-wrapped PlayEffectHandler. Other call sites reach the registry through fields named instance, registry, factory or lookup, and they call keyFor, createClassKey, get or classKey. I am settling on INSTANCE.classOf everywhere. Renaming here and not adding aliases avoids having yet another synonym. Only the lookup's name changes, so the key passed to the builder, the effect routing and the cancel-previous behaviour stay as they are.

The other call sites need the same rename. Some of them still call classKey on a local registry variable after switching it to INSTANCE, and I need to check that those still resolve once classKey is gone, or keep it for now. The wrapProperty call becomes property1. To test this, I will pin down that an ObserveConsumptionState effect is still routed to PlayEffectHandler, and that a new one cancels the one still running.